The shared playback state class is hard to work with. Its player instance, callbacks and background jobs are declared with unclear single-letter types, and calls such as `job.a(null)` or `player.J()` give no hint of what they do. The Kotlin playback loader now drives this class directly, so it needs the state typed as the real ExoPlayer, Kotlin function and coroutine Job types. The class should also remember whether the last stream used DRM and which proxy URL it used. Releasing the player and restarting the stall and reset jobs must behave as they do today.

`PlayerState` holds static playback state: the player instance, the video view, flags, the current and pending URL, three callbacks, and two jobs, the stall watcher and the reset poller. `release()` cancels both jobs and releases the player. It then nulls `mpvInstance` and clears `playerActive`. `startStallJob()` and `startResetJob()` each cancel any earlier job before launching a new coroutine, so at most one of each is pending. All of this works, but every type is an unclear name: `f0_2` for the player, `g1_2` and `z0_2` for jobs, `a_2` for callbacks. The launch goes through a helper called with a positional null, a 0 and a bitmask. Nobody can read it, and Kotlin callers cannot pass real types into it.

The immediate need is that the playback loader now calls `PlayerState.release()` and works with `ExoPlayer` and `Job` directly. I am typing the fields as what they are. `mpvInstance` becomes `ExoPlayer`, the callbacks become `Function0<Unit>`, and the jobs become `Job`. Cancelling becomes `job.cancel(null)` and teardown becomes `player.release()`. I am keeping the field name `mpvInstance` even though it now holds an ExoPlayer. Other code reads it by that name, and renaming it is a separate change.

For the launches I call `BuildersKt.launch` from Java with every argument spelled out. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep routing through the old helper with its default-mask convention, but that hides which context and start mode are used, and the unclear helper is exactly what I want gone. I need to check that `PlaybackPollCoroutine` and `DelayedCallbackCoroutine` really implement the suspend-lambda shape that `launch` expects as its block parameter. If they don't, the call will fail to compile or will fail when it runs. Both start methods also compute a `dispatcher` local from `Dispatchers.getDefault()` that nothing uses. It is harmless, so I leave it for now rather than widen the change.

I also add `lastDrmActive` and `lastProxyUrl` next to `currentUrl`. `lastProxyUrl` defaults to an empty string, like `currentUrl`, so string comparisons never meet a null. The loader probably uses them to decide whether a new stream can reuse the existing player or needs a rebuild when DRM or proxy settings change. That wiring lives elsewhere and still needs a look.

Edge cases: `release()` must tolerate a null player and null jobs, and it already checks each before use. Cancelling with a null cause is the normal Java spelling of a plain cancel. The class comment says only the mpv teardown in `release()` holds the lock, so I am not touching any locking. Moving the callbacks to `Function0<Unit>` means anything that assigns `stalledCallback`, `playingCallback` or `endOfFileCallback` must now supply that type. Those assignment sites need checking as well.

A test should pin down four things. After `release()`, both jobs are cancelled and null, the player's `release()` has been called, `mpvInstance` is null, and `playerActive` is false. Calling `startStallJob()` twice leaves the first job cancelled and only the second active, and the same holds for `startResetJob()`. The new fields start out false and empty.